The Korean text for the informational message GLGSY0025I says that putting component {component} into FIPS mode failed. It should instead report success. As it stands, Korean users see a failure notice when a component has actually entered FIPS mode.

In Resource_ko, GLGSY0025I currently reads as "putting component {component} into FIPS mode failed." That is almost the same wording as the error GLGSY0024E just above it. The I suffix marks it as informational. Its neighbour GLGSY0026I, which names sshd literally, says the component entered FIPS mode. So the 0025I text was probably copied from 0024E and never reworded.

I'll rewrite it as a success message that follows 0026I's phrasing. It keeps the {component} placeholder, because the comment notes that 0025I takes it while 0026I does not. Since the component name is substituted at runtime, I'll use the 이(가) particle form rather than a fixed particle. The key and placeholder name stay exactly the same, so callers are unaffected. A test should check that GLGSY0025I still contains {component} and no longer carries the failure wording.